The window status fragment and its door status twin use misleading names. The field, the `newInstance` argument and the `updateStatus` parameter that hold a `ResVehicleControlPoll` are all called "vehicle info", though the object is a control poll result. The car background bitmap is called `mask` even though it is not a mask. The code also has small bits of noise that make it harder to read. I want both fragments to read clearly and stay in step with each other, with no change to what the user sees or to how state is passed in.

The fragment takes a `ResVehicleControlPoll` in `newInstance` and stores it in the arguments bundle under "vehicle_info". It reads it back in `onCreate` into a field named `vehicleInfo`. `onCreateView` binds the views, decodes the bitmaps and then calls `updateStatus` with that field. `updateStatus` stores its argument into the field and then, if the views are bound and the data is non-null, uses `getInsResult()` to choose open or closed images and text for each window and the sunroof, and an image for the lock. The logic is fine. The trouble is that the names keep suggesting a different object. A reader who sees `vehicleInfo` will look for a vehicle-info type, not a control poll. The `updateStatus` parameter shadows the field under the same misleading name, and the `this.` qualification is the only thing that tells the two apart.

I'm renaming the field, the `newInstance` parameter and the `updateStatus` parameter to `vehicleControl`, so the name follows the type. Inside `onCreateView`, the local bitmap `mask` becomes `carBitmap` and the `ImageView` called `imageView` becomes `carImage`. Both hold the plain `center_car` drawable shown in `iv_vehicle_window`, and nothing masks anything. I considered giving the parameter a different name from the field to avoid shadowing. Keeping them the same with `this.` matches the existing pattern and stays readable, so I'll leave that shape alone.

I am not renaming the bundle key "vehicle_info". It would be tempting for consistency, but the arguments bundle survives fragment recreation. A restored instance probably carries arguments written under the old key, and a new key would make `onCreate` read null. That would silently show nothing until the next `updateStatus`. The key is an internal string, so leaving it costs nothing.

Two smaller cleanups go with this. `loadBitmap` declares `Bitmap bitmap = null`, assigns it once and returns it, so it can return the result of `BitmapFactory.decodeStream` directly. The purgeable and input-shareable options stay exactly as they are. In the layout adjustment, the cast uses the fully qualified `android.widget.RelativeLayout.LayoutParams` even though the same block already refers to `RelativeLayout` by its simple name. The short form is therefore already available and is equivalent.

The door status fragment has the same field, factory, `loadBitmap`, margin code and `updateStatus` shape. I'll apply the identical renames and cleanups there so the two stay parallel. Its javadoc on `updateStatus` mentions `vehicleInfo` by name and needs updating too. I should also check whether any comment in the window fragment names the old field. After that, I still need to grep the project for callers that pass named arguments or rely on these identifiers. They are parameter and private field names, so callers of `newInstance` and `updateStatus` should compile unchanged, but confirming this is cheap.

Behavior must be identical, so tests should pin it down rather than anything new. A fragment built with `newInstance` and recreated from its arguments should still show the passed state, which covers the unchanged "vehicle_info" key. Calling `updateStatus` before `onCreateView` should keep the data, and it should appear once the views bind. Calling it with null should leave the views untouched. For the displayed values, a window should read open only for exactly "1" and closed for null or any other value. The sunroof should follow the same "1" rule, and the lock icon's visibility should come out the same as before. The car image should still be set on `iv_vehicle_window`.